Refreshing a village's trade routes breaks when the server sends back something unexpected for the second read, the one that lists the villages. If that reply is not valid JSON, or comes back empty, the refresh should just fail that step and go on. It should not crash, and it should not wipe or corrupt the trade route data the first read already stored.

RefreshTradeRouteTask reads trade routes in two steps. The first step already wraps its Gson parse in a try/catch and returns STEP_FAIL. The second step, the villages read, calls AppUtils.createGson().fromJson(html, JsonTradeRoute.class) with no guard and passes the result straight to villageData.tradeRoute.mergeFrom. Malformed input such as "<div>" makes Gson throw. An empty string makes Gson return null, and that null then reaches mergeFrom, which probably fails on it. The first step has the same null gap: after its catch it reads jsonTradeRoute.enabled on a possibly null object.

I will give the second step the same catch as the first and add a null check to both that returns STEP_FAIL. I am not making mergeFrom tolerate null, because a blank reply is a failed read, not an empty merge. In VillagePageTest I feed the task a good first reply with enabled true and empty villages, then a malformed second reply, then an empty one. The test asserts that nothing throws, that enabled stays true, and that the villages list stays empty. How the task handles retries between onResult calls still needs a look.